EnclosureLayout posts Noticenworkorder events with bare numeric type codes: 11 when a field's picker opens, and 43 when an attachment is deleted. Readers cannot tell what these numbers mean, and they can silently drift from the values the event receivers switch on. The posted events should use the named type values that Noticenworkorder defines, with no change in behaviour.

Right now EnclosureLayout builds a Noticenworkorder and calls setType(11) in two places. Both are the branches that post the columnName and isWork flag before the picker opens. The delete path calls setType(43) and attaches the WorkFIle taken from qita.get(positions). The comments around these spots describe the meaning, but the literals carry none of it. If a subscriber or the event class ever renumbers its types, these posts would quietly stop matching. Noticenworkorder already exposes WORKCOMNAME and FUJIANDELETE. I still need to check that they equal 11 and 43, so the substitution doesn't change what receivers see.

I'm replacing the literals with those constants rather than adding local constants in this file. A single definition on the event class is what subscribers probably compare against too. Nothing else in the posted payload changes: columnName, the isWork flag, and workFile stay the same. No other file needs editing. A test should check that opening the picker posts an event whose type equals Noticenworkorder.WORKCOMNAME with the right columnName. It should also check that deleting an attachment posts FUJIANDELETE carrying the selected WorkFIle.